The dialogs and adapters look up their views, layouts and strings through a generic helper from a shared crypto utilities package. Every call passes the resource type as a raw string such as "id", "layout" or "string". A mistyped type compiles fine and only fails at runtime. The UI code also depends on an unrelated package. Resource lookups should go through the project's own util package instead, with one clearly named call per resource kind.

Right now NoticeCountdownDialog.bindViews finds backgroundImage, closeImage and timeText by calling CommonUtils.getResourceId(activity, "id", name). The same pattern repeats in GuideDialog, ChangePasswordDialog and ChooseTypeAdapter. There it is also used for layout inflation and for the Toast text, with the type passed as "layout" and "string". The type string is a free-form argument, so a typo compiles and only surfaces when the lookup runs. I want ResourceUtil in the tiringprotectdutil package, next to ImageLoader and SdkManager, with typed entry points: getViewId, getLayoutId and getStringId. One option is to keep CommonUtils and only add constants for the type strings. That still leaves the UI classes depending on com.app.common.crypto for resources, so I'd rather move the lookups over.

The view names stay exactly the same, for example "ucyae_notice_background" and "ucyae_time_text". The interleaved TimeRecorder, Metrics and WeightTable calls stay untouched. I replace the CommonUtils import where this file uses it only for resources. AppLogger still comes from the same package, so that import stays. Other dialogs and adapters need the same sweep. A test should check that each ResourceUtil method returns the same id as the old generic lookup for the same name, including the value for a missing name.